The "view all reviews" full-screen dialog breaks when the device rotates or the app's process is killed and restored. Android recreates fragments through a no-argument constructor, but this dialog can only be built with the activity, product id and total review count, so recreation fails. The dialog should survive recreation and keep showing and paging the same product's reviews.

Right now FullscreenDialog takes a MainActivity, the product id and the total count d as primary-constructor parameters and copies them into fields. When the system restores a DialogFragment after a configuration change or process death, it calls the empty constructor through reflection. There is none, so restoration fails. Even if it did succeed, the activity reference captured at construction would be stale after a rotation. The standard fix is to keep an empty primary constructor, put productId and totalCount into the fragment arguments Bundle, and read them back lazily with requireArguments(). The activity I take from requireActivity() in onCreate rather than passing it in. I'm avoiding a setter or a static factory that stashes state in fields, because the framework saves and hands back the arguments bundle but not such fields.

I keep a secondary constructor taking the id and count so callers still read naturally. The one caller, in ProductDetailsFragment, drops mActivity and passes only id and responseBody.total. offset, page and the loaded list still start fresh after recreation, so the dialog reloads from the first page. Saving those is a separate concern. The activity is now a lateinit field, so anything touching it before onCreate would throw, and that needs a look. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that productId and totalCount come back unchanged.